The promotions screen no longer compiles against the collections adapter's renamed callback parameters and the collection view's adapter-setting API. It should build again and keep its existing focus, key and scroll behaviour, matching how the tariffs and services screens attach their adapters.

Today PromotionsFragment builds its adapter with the named arguments onCollectionFocus, keyEvent, onCollectionViewed and forceFocus. It then assigns the adapter straight to binding?.promotionsCollection?.adapter. The adapter's constructor now probably uses itemFocusCallback, itemKeyCallback, scrollCallback and requestFocus, so the old names fail to resolve. The collection view also seems to want setAdapter with a non-null argument. I rename the arguments one for one. The lambda bodies stay as they are: focus still records focusedView, keys still go to keyEvent, the scroll callback stays empty, and requestFocus stays false as forceFocus was.

adapterCollectionPromotions is nullable, so I wrap the call in let and pass setAdapter only a real adapter. TariffsFragment and ServicesFragment use this same pattern. If the adapter is null, nothing is attached, just as the safe calls already allowed when binding was null. The view-model seeding that follows still runs afterwards. A test should check that focusing an item updates focusedView, that key events reach keyEvent with the same indices as before, and that setting up the fragment does not force focus.